The track-info dialog and the confirmation prompt in this audio activity are built through an unclear helper type with single-letter methods, not the support library's dialog builder. The code is hard to read, probably doesn't build against the real library, and passes no button labels. The dialogs should look and behave the same as before, but with clearly labelled OK and Cancel buttons. The sibling audio and gallery screens have the same problem and need the same fix.

Both dialogs currently go through android.support.v7.app.c.a. The chains a(), a(view), a(listener), b(message), b(listener) and a final b() probably mean cancelable, view, positive button, message, negative button and create. Nobody can confirm that by reading them. None of the button calls passes any text, so the buttons would have no labels. I'll switch to android.support.v7.app.AlertDialog.Builder with its named setters: setCancelable(true), setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For labels I'll use the framework's android.R.string.ok and android.R.string.cancel. They are already localized, so I don't need to add new resources.

Behaviour has to stay the same. In showConfirmDialog the same callback is passed for both buttons, and it probably tells them apart by the which argument. So OK must report BUTTON_POSITIVE and Cancel must report BUTTON_NEGATIVE, and backing out of the dialog must still reach cancelListener. The track-info dialog keeps trackInfoView as its body, so onPrepareDialog and onSaveInstanceState still find it. Its OK handler and its cancel handler both have to keep setting showingTrackInfo back to false. The same rewrite applies to the other audio activities and the gallery wallpaper prompt, and any leftover imports of the old type need removing. A test should check the message text and both button labels. It should also check which id each button passes to the callback, and that dismissing either dialog clears the pending state.